When an interstitial ad is ready but fails to show, tapping a chapter in Book2Activity does nothing. Navigation waits on a dismissal callback that never fires, so the user is stuck until they tap again. The tap should always open the chapter, whether the ad is dismissed or fails to display.

In the item click handler, when an interstitial is loaded, Book2Activity sets a FullScreenContentCallback and then returns early. Only onAdDismissedFullScreenContent carries the follow-up work: it starts the chapter, finishes the activity and calls load_ads(). If the ad fails to show, that callback never runs. The user sees no ad and no chapter. The early return also means the ordinary Intent path below is skipped.

I'll override onAdFailedToShowFullScreenContent(AdError) and delegate it to onAdDismissedFullScreenContent(). That way the navigation, the finish and the ad reload live in one place. Copying the intent code into the failure handler would let the two paths drift apart. This needs the AdError import. The comment on the early return should say that we wait for dismissal or failure. PhysicsActivity has the same pattern and gets the same fix. Any other screen using this flow probably needs a look too. A test should simulate a failed show and check that the chapter activity starts and a new ad load begins.